The graphics context's result callback still hands each metafile record to callers as the older path-element type, while the renderers that drive metafile playback now walk the barcode metafile package's record type. The callback's contract should take the same record type the playback loops produce, so metafile drawing can be compiled and played back through one consistent record model instead of two incompatible ones.

Right now GraphicsContext.ContextResultTask declares execute and schedule with a PathElement parameter imported from the imaging metafile3 package. The Graphics2D-based context is moving to the barcode metafile classes: it reads bounds via getBounds, switches on getType, casts to MetafileBarcodeImage for DPI, and iterates records it passes to callback.execute. Once that iterator yields EmfRecord, the PathElement signature no longer matches, and the casts in the playback loop would fail. The sibling Graphics2.ContextResultOperation is getting the same treatment, switching to EmfRecord and RenderState.

The simplest consistent fix is to swap the parameter type in both execute and schedule and replace the import, leaving the schedule mechanics (AsyncRunner.run, the AsyncTask wrapper, the boolean result) alone. I'd rather not add an adapter from EmfRecord back to PathElement, since that keeps two record models alive. Every ContextResultTask subclass elsewhere needs its execute signature updated, which I still need to check. A test should play an EMF through drawNodePointRect or the playback path and confirm each record reaches execute as an EmfRecord and that schedule returns execute's boolean.